The grade and subject adapters used by the class-selection screen are being moved to Kotlin, and this fragment still talks to them in the old Java style, so the screen no longer builds. It needs to compile against the converted adapters while keeping the same behaviour: the stored student's grade, a tapped grade, and a tapped subject stay highlighted exactly as before.

Today the fragment marks the selected entry by calling setPos on mOnePopuAdapter and mTwoPopuAdapter. It does this in three places: when the stored student from StorageManager.loadStu(101) pre-selects its grade id, when a grade is tapped (keyed by StatusData.setSelectTitleClass()[position].id), and when a subject is tapped (keyed by grid position). With the adapters converted, the selection is probably a plain Kotlin property. If so, an explicit setPos method no longer exists, and Kotlin code cannot use the synthetic setter form on a Kotlin property. I will assign pos directly. Adding setPos back to the adapters would only keep a Java idiom alive. The values stay the same: grade id for the grade adapter and position for the subject adapter, so the two different keying schemes are unchanged.

Further down, the lambda that fills mOneAdapter's data ends in an if block. It probably now infers a non-Unit result type that clashes with what the converted callback expects, so I will end it with an explicit Unit and leave the logic as it is. The adapter sources need a look to confirm the property is public and mutable. A check should pin down that a restored student highlights its grade id, and that taps highlight the grade by id and the subject by position.